Every adapter, activity and fragment in the app casts the result of findViewById to the view type it wants, for example TextView or ImageView. These casts are redundant and fill the code with clutter that lint flags. The goal is to drop them throughout the project without changing any runtime behaviour, so view lookups read cleanly and the warnings go away.

In the active chats adapter, getView looks up newMessageIV, clientName, unseenCount, lastMessage, lastMessageTime and date, and casts each one explicitly. On current SDKs findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I'll remove them and keep the declared local types. Those declared types still fix the inferred type, and a mismatch with the layout still fails at runtime, just as it does now. I'm not turning this into a ViewHolder rewrite or view binding. That would change how views get recycled, and it isn't the point here.

The same cleanup has to reach the other adapters (visitors, chat messages, clients), the Clients and ChatActivity screens and the Visitors fragment, including the row lookup inside onItemClick. I should probably also confirm that compileSdk is at least 26, where the generic signature appears. No behaviour changes, so a build plus a quick smoke test of each list screen should be enough.